Several static dialog helpers in the dialog class use misspelled or misleading local and parameter names: the wheel dialog's title parameter, the quote dialog's next-invoice flag and its trimmed price variable, the driver dialog's activity parameter, and the delete-car dialog's title parameter. In the dispatch dialog, a variable called "max" weight actually holds the sum of the entered weights. These names slow down reading and invite mistakes when the methods are edited. The names should say what the values are, and no dialog's behaviour should change.

These helpers work, but their names are wrong. In showDialog the title parameter is spelled diglogtitle and only goes to tv_dialogtitle.setText. showQuoteDialog takes nextInvoce, which picks msg.what 6 or 1, and builds temPprice, which is the incoming price with a trailing ".0" or ".00" removed before it goes into et_price. showDriverDialog calls its Activity contexet and uses it for the Dialog, for both clipboard branches and for the toast cast to BaseActivity. showDeleteCarDialog1 takes tText, which becomes the text of tv_title. The dispatch listener is the worst case. maxWeight starts at 0, gets each non-empty entry of the map added to it, and is then compared with myweight minus sendTotalWeight. It is a total, not a maximum, and the name makes that comparison look like a check on one car.

The fix is to rename each identifier: dialogTitle, nextInvoice, tempPrice, totalWeight, context and title. I am renaming rather than restructuring. The logic around these names has its own rough spots. Double.parseDouble has no catch around it, and map is a local name that shadows the static field. Changing that belongs in separate, behaviour-changing work. Keeping this change to names only means review comes down to confirming that every use is renamed and nothing else moves.

Java call sites depend on parameter types and order, not parameter names, so callers elsewhere should need no edits. All six names are parameters or locals, which keeps the change inside this file. The comments also need updating. The one above the what 6 / what 1 choice names nextInvoce, and it should say nextInvoice so it keeps matching the code it describes.

The real risk is shadowing and collisions. Naming the driver-dialog parameter context is only safe if that method never relies on a field or outer variable called context. Otherwise the new parameter would quietly take over those references. I also need to check for a static context member, and look at the anonymous OnClickListener bodies inside the method. Likewise, title in showDeleteCarDialog1 must not clash with a local declared later in that method. I also need to confirm that no other variable named totalWeight or tempPrice is in scope where I introduce them. A duplicate local would fail to compile, which is easy to catch. A field being shadowed would compile and be wrong, so that case needs a careful look in each method. Every use inside the anonymous classes must be renamed too. nextInvoice is captured by the confirm listener and needs to stay final. So does context in the driver dialog's copy listener.

Nothing about behaviour is meant to change. The price trimming still turns "120.0" into "120" and "99.00" into "99". The initial text is still set before the TextWatcher is attached. The dispatch check still rejects a total above the remaining tonnage with the same toast. The clipboard still takes the pre-11 and post-11 paths.

Since this is a rename, the main check is that the file compiles without new warnings about hidden fields. Beyond that, the existing behaviour should be pinned down before and after. The quote dialog should send what 6 when the flag is true and 1 when it is false, with kg and price in the map. A price of "120.0" should appear as "120". A dispatch with myweight 30, 12 already sent, and weights 10 and 5.5 should pass, and one with 10 and 9 should be rejected. The driver dialog should copy the ID card, phone, plate and trailer lines and show its toast. The delete-car dialog should show the given title and text.